The GPX parsing classes use vague names that hide what they hold: fields like table, entries, groups, itemsA/B/C, label, value and category. That makes the reader model hard to follow and easy to misuse. Names should match GPX terms such as points, segments, tracks, routes, waypoints, version, creator and metadata. Parsing behaviour must not change.

In the track segment handler, the child handler that parses each trkpt is called table, and the list it fills is entries. startElement creates a fresh Vector per segment. child returns the handler when the tag equals strings, an odd, unclear comparison that I leave as it is. addChild keeps a waypoint only if it and its timestamp, distance and lo (plus whatever the hidden middle of the condition checks) are non-null. I am renaming table to point and entries to points, and updating the comment. The filter logic and the redundant section = this alias stay untouched. This is a pure rename, not a redesign.

The same vocabulary is being applied in the other reader classes. GpxTrack gets comment and segments, with addSegment. GpxDocument gets version, creator, metadata, waypoints, routes and tracks. GpxRoute's author becomes comment. GpxHandler uses the new accessors and track.track. Whatever reads the segment handler's points field, probably the track handler, needs a look so it uses the new name. A test should parse a small GPX file and confirm that incomplete points are still dropped and complete ones land in trk.segments.